The controller's calls into the core API no longer fit the API's current shape. The core now takes the list names for a list-request payload as a collection, and the white-box item operations (create, update, destroy, read) take their policies as one array. The controller needs to call these correctly so the module builds. Each white-box operation must still get the caller's policies in order, and each list request must still get its per-list version.

Right now the controller builds one payload per list. It calls generateListRequestPayload with a single listName string and a version that is non-null only when mwDelta is set and the list is "MW_SIG". The four white-box overrides take an Array<WhiteboxPolicy> and spread it into a vararg call on the core API. The core API is being reworked alongside this: generateListRequestPayload takes a list of names, and the white-box methods accept an array parameter rather than varargs. So both call shapes here are stale. In the controller I wrap the single name with listOf(listName), which keeps one request per list and leaves the MW_SIG delta-version rule untouched. For the white-box methods I pass the policies array straight through.

MMEImpl does more for the same calls. Its policies are a nullable vararg, so it drops null entries with filterNotNull().toTypedArray() before forwarding. Here the parameter is already a non-null Array<WhiteboxPolicy>, so that filtering and the copy it makes would add nothing. The caller's array reaches the core by reference, so the core probably should not mutate it; I still need to check that. An empty policies array has to stay valid.

Tests should pin down a few things. Each white-box operation forwards exactly the given policies, in order, including when the array is empty. A list request for "MW_SIG" carries the delta version only when mwDelta is set, and every other list gets null. A failed payload still comes back as an InMobileResult error.